Generating any report from the JavaFX screens (Orçamentos, Produtos e Serviços, printing a pedido, Caixa Geral) freezes the whole program on Linux. The PDF gets written to disk, but the application then stops responding while it tries to open the file and show the success message. Reports must come out without locking the interface. The PDF should still open and the user should still be told it was generated. If opening fails, the user should see what went wrong. Without this, users on Linux cannot generate a report without losing the program.

GeraRelatorioUtil writes the PDF bytes to the file and then, on the calling thread, runs Desktop.getDesktop().open(new File(path)) followed by JOptionPane.showMessageDialog. The screens call this from the JavaFX application thread. On Linux, calling Desktop.open from that thread hangs the program. The catch block only handles DocumentException and IOException, so in a headless test run the HeadlessException from the Swing calls escapes to the caller. The tests currently rely on that: they wrap each report call in assertThrows(HeadlessException.class), and the screen tests fire buttons through Platform.runLater so the exception dies on the FX thread.

My plan is to move the open and the success dialog onto a separate named thread, "AbreRelatorio", started once the PDF is written. The caller then returns straight away and the FX thread is never blocked. I considered wrapping the calls in Platform.runLater or SwingUtilities.invokeLater instead, but that still runs Desktop.open on a GUI thread, so the freeze risk stays. A plain background thread avoids that. Inside it I catch IOException and RuntimeException, which covers HeadlessException and UnsupportedOperationException. I log the error to System.err and try to show an error dialog naming the path. That error dialog itself throws when headless. That is acceptable because it only ends the background thread and never reaches the caller. The PDF is fully written before the thread starts, so callers can read it immediately.

The tests have to change along with this. In GeraRelatorioUtilTest the report calls are made directly, without assertThrows, and the HeadlessException and assertThrows imports go. The class comment should say the failure now happens on its own thread. In TelasCrediarioPedidosTest and TelaMasterAppTest the buttons and menu items can be fired with TesteFx.naFx, and the PDFs checked synchronously. That drops the esperaAte polling, the ButtonType response and the now unused imports. The tests should pin down that the report calls return normally and that the PDF contents are correct when checked right after the call.